The dark room pager adapter is called MediaPagerAdapter2. The "2" suffix says nothing about what it does and is easy to confuse with MediaPagerAdapter. It should get a name that says it pages over a MediaList, and every reference to it should be updated to match.

DarkRoomUtil.getCurrentParcelable checks the adapter type to decide where the current page comes from. For a MediaPagerAdapter2 it reads mediaList at viewPager.getCurrentItem(), guarded by a null list and by position < mediaList.size(). A MediaPagerAdapter reports its own media, and any other adapter gives null. Its comment names the adapter by its old name too. Since the class is being renamed to MediaListPagerAdapter, which describes an adapter over a MediaList of Media and Grouping entries, the instanceof check and the comment here have to follow. Otherwise this file won't compile.

This is a pure rename, so the branch logic, the bounds check and the null fallback stay exactly as they are. Other users need updating too: DarkRoomActivity's field and constructor call, and probably anything else that names the class, which I should search for. A test should confirm that getCurrentParcelable still returns the list entry for a MediaListPagerAdapter, and null for a position equal to or past the list size.